The ad API interface declares its endpoints with opaque names such as i0_2 for return types and o_2 and a_2 for annotations, imported from packages bs and ry. Nobody reading it can tell that these are POST calls with a request body that return a single async result. The same problem is in the feedback and support interfaces and in the ad request helpers. The interface should be declared in terms of the real Retrofit and RxJava types, so it reads clearly and works with the library APIs callers already know. Every path and method stays as it is.

Each method in AdApi today takes a RequestBody marked @a_2 with @NotNull, and each has a path or full URL in @o_2. The methods are queryBanner, reportExposure, recommendAd, bidRtb, reportExposureUrl, reportAction and reportActionUrl. Each returns i0_2 of a response type. From how callers use these, i0_2 is clearly RxJava's Single, o_2 is Retrofit's POST and a_2 is Retrofit's Body. The helper code calls .c1(b_2.d()) on the result, which matches subscribeOn(Schedulers.io()), and falls back to i0_2.X(e), which matches Single.error(e). These aliases make the interface hard to read and tie every caller to names that mean nothing.

I'll replace the imports with io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body, and rewrite each annotation and return type to use them. I'm not wrapping or adapting the aliases, because that would keep two names for one thing. Every path string has to stay exactly the same. The comments say the constants in Endpoints repeat these literals. The two full collector URLs must also keep matching exposureUrl and actionUrl, so I won't touch any string. The @NotNull annotations stay as they are, including the two fully qualified org.jetbrains ones on bidRtb and reportAction. Only the parameter annotation beside them changes.

This can't be done in one file. The feedback interface gets the same treatment, and its okhttp3.f0_2 becomes RequestBody. SupportApi maps z_2 to Observable and i0_2 to Single. Its comment about the one Single-returning method also has to stop naming c1, i0_2.X, G5 and z_2.c2. The ad request helpers in Kotlin move to the Single, SingleObserver and SingleSource names. They also switch from b_2.d() to Schedulers.io(), from the proxy's add to withForegroundSingle, and from AdApiService::class.java to AdApi::class.java. I need to check that withForegroundSingle exists on the request proxy and has the same behaviour as add. Any caller still importing bs.* or ry.* will stop compiling, so I need to search the project for those imports. Some of the helpers' alias calls beyond these, like the .s0 mapping on recommend responses, also need their real names.

A test should pin down that each AdApi method keeps its original path or URL and HTTP method. One way is to build the interface through Retrofit with a mock server and assert the request line for each call. Another test should check that queryBanner still returns an error-typed Single instead of throwing when building the request fails. Retrofit also has to be set up with an RxJava2 call adapter. Otherwise methods returning Single fail as soon as they are called, so it's worth confirming the adapter is registered where HttpCore.createService builds the service.